Screen mirroring misbehaves in several ways. The screen-cast service keeps the CPU wake lock held after it is destroyed. A mirror started without a media projection is only logged; the session goes on with its later steps and the caller hears nothing. When the encoder refuses the requested size, the rejected codec is not released before the fallback size is tried. One of the lower resolution levels keeps the full measured size, so choosing it does not reduce the mirrored pixels. Each of these should behave as expected and be covered by tests.

Four separate faults surface in the mirror path. I fix them in three classes and pin each with a test in MirrorJobTest. The service's teardown calls stopMirror() and nothing more, so the wake lock it holds outlives it. In ScreenCastThread, both session flows call startProjection() and only send MSG_START when it returns true. When it returns false they carry on anyway, into the audio recorder, the feedback loop and the rest. For a null mediaProjection, startProjection() only logs a warning.

For the wake lock, I release it during destruction, right after stopMirror(), guarded by a null check in case it was never acquired. I considered releasing it inside stopMirror(). But a mirror can probably be stopped and restarted while the service lives, and the CPU should stay awake for as long as the service does. So destruction is the right boundary. The test takes ShadowPowerManager.getLatestWakeLock(), checks that it is held after the mirror starts, stops the player, destroys the service, and checks that it is no longer held.

For the missing projection, I call reportError(211000, 211001) inside startProjection() at the point where the null is found, so both flows share it. In both flows, a false result now ends run() with a return instead of falling through, and I update the two doc comments to say so. I would rather stop the session than let it run on, because video, record and feedback have nothing to send without a display. startProjection() has other false paths, one before the null check and the try block. Whether those should report too still needs a look. The test starts a mirror, then sets the service's projection to null and calls startMirror() again. It waits for the "211000/211001" event, then joins the mirrorSession thread for up to 1000 ms and asserts that the thread has ended.

For the encoder retry, prepareEncoder catches the failure from configureEncoder() and retries once at the landscape-ordered fallback size, but the first codec stays unreleased. I call stopEncoder() in the catch before the retry, reusing the existing teardown rather than adding a second release path inside configureEncoder(). I still have to check that stopEncoder() copes with a codec that was created but never configured. To test it, the codec callback in start() gains a rejections counter that throws IllegalArgumentException("size not supported") from onConfigured while it is positive. A CountedCodec shadow of ShadowMediaCodec counts native_release calls. With one rejection, exactly one release must have happened by the time the mirror reports "start".

In MirrorManagerImpl.setResolutionLevel, one branch falls back to 720x1080 when the measured width or height is zero. Otherwise it keeps the measured size untouched, which is why that level mirrors no fewer pixels. I halve both dimensions in the non-zero case. The test sets levels 1 to 3 in turn, reads width and height by reflection, and asserts that the pixel count falls strictly with each level.

That resolution test builds no sink, so the @After hook has to tolerate a null sink before calling stop(). I also add the needed imports: assertFalse, PowerManager, ShadowPowerManager, the Config and Implements annotations, and AtomicInteger.